The user page does not refresh when it is used as a tab root. It is shown and hidden there rather than paged, so the session and user-info check never runs when the user switches back to it. That check should run whenever the page becomes visible, whether it sits in a pager or is a tab root.

Right now all the visibility logic sits in setUserVisibleHint. When the fragment becomes invisible it sets hidden to true. When it becomes visible it asks userPresenter.hasUserSession() and checks binding.flipper.displayedChild against FLIPPER_POSITION_USER_INFO to decide what to show. A pager calls that hint, but a fragment that is shown and hidden as a tab root gets onHiddenChanged instead, so the refresh never fires in that setup. I'll move the body into one private helper. setUserVisibleHint will pass its flag straight through, and onHiddenChanged will pass the inverse of hidden, so both paths share the same logic and won't drift apart.

A pager can also deliver the hint before onCreateView. Reading binding then would probably throw, so the visible branch should only run when _binding is non-null. The invisible branch only touches a field, so it can still run without a view. Tests should cover three things: showing the page after hiding it re-runs the session check, hiding it sets hidden, and a visible hint before the view exists does not crash.